The dashboard's dependency bundle names its seventeen providers after things they do not supply: dispatchers, an app scope, and a string of cycle and period preferences. Anyone wiring or reading the dashboard has to guess which slot carries the app preferences, the sound engine, the BLE device manager, the settings reader and writer, the API holders, the age and entry checkers, and so on. Several slots share a type, so a mix-up still compiles and only shows up at runtime. Each field and constructor parameter should be named for what it actually provides, with order and types unchanged.

Today DashboardDependencies is a plain holder. It has seventeen public final fields, all typed bg.a_2, and one constructor that copies each argument into the field of the same name. The first three parameters are typed bg.a_2 directly. The other fourteen arrive as ProviderFactory, app.modules.ProviderFactory or ServiceFactory and are assigned to bg.a_2 fields. The class comment already warns that parameters sharing a type can be swapped without a compile error and that nothing is null-checked. The names are the only thing telling a reader what each slot holds.

Those names are wrong. ioDispatcher, mainDispatcher and appScope sound like coroutine plumbing, and cycleDayPref through clockPref read like a cycle-tracker's settings. The dashboard's consumers, though, want the app preferences, the sound engine, the BLE device manager, a Bluetooth-enabled use case, settings reader and writer, the HM API and API-client holders, the age-restriction, multiple-entries and install-age checkers, a cache refresher, preference provider, reader and resetter, the HeraBeat BLE updater and a preferences holder. The mismatch is probably where the wiring confusion comes from. With every field the same type, a misleading name is effectively the only label a slot has.

My fix is to rename every field and the matching constructor parameter in place. The position and declared type of each parameter stay as they are. I am not reordering, retyping or adding null checks. Callers pass arguments by position, so construction sites compile and behave exactly as before, and a wrong order stays just as possible. I considered giving each slot a distinct interface type so the compiler would catch swaps. Some narrower interfaces extending bg.a_2 exist in the wider change. Retyping the seventeen fields, though, would ripple into every consumer, and the bundle's contract is simply "a bg.a_2 per slot". A rename fixes the readability problem without touching that contract. I keep the Provider suffix throughout so it is clear these are providers and not the objects themselves. One result is preferencesProviderProvider, which is awkward but honest.

The assignments compile only because each ProviderFactory, app.modules.ProviderFactory and ServiceFactory is assignable to bg.a_2. The factory that now implements bg.a_2 instead of Provider, and the one that also implements a navigation interface extending bg.a_2, suggest this holds. I still need to confirm it for ServiceFactory and for the import actually bound to the bare ProviderFactory name here. I also need to map each slot carefully: the new name at a position must describe what the caller at that position actually passes. Otherwise I would just be replacing one wrong label with another.

Anything that reads these fields by name has to change with the rename. That covers the dashboard component, view-model factories and anything else dereferencing cycleDayPref, dataStore, localeHolder and the rest. Every such use has to move to the new name for the same slot, not to a slot that merely looks similar. The compiler will flag any reader I miss, since the old names stop existing. Construction sites need no edit, but I should check that their argument order matches the meaning the new names claim.

A test should build DashboardDependencies with seventeen distinct provider instances. It should then assert that each named field returns exactly the instance passed at its position, for example that soundEngineProvider is the second argument and preferencesHolderProvider the last. Ideally a component-level test also pins down that the real wiring passes the sound engine into the sound-engine slot and the BLE updater into its own slot. That is the kind of swap the shared types would otherwise hide.